The equals method of PasswordImpl builds a list of property names (encoder, creationDate, expirationDate) that is never read, which adds clutter and allocates for nothing on every comparison. Please remove this dead code so that equality checks are leaner and easier to read, with equality behaviour unchanged.

In equals, once obj is known to be a PasswordImpl, the method creates a LinkedList of the strings "encoder", "creationDate" and "expirationDate" and stores it in a Collection. Nothing after that reads the list. The real comparison follows the comment: encoded value, encoder instance, creation date and expiration date. The list is probably left over from a plan to compare those properties by name through reflection that was never carried out. Dropping it does not change what equals returns. I don't wire the list into a reflective comparison, because the explicit field checks are already there, clearer, and faster.

Once the list is gone, the java.util.Collection and java.util.LinkedList imports are no longer used in this class, so they go as well. The Date import stays in use. Before removing the LinkedList import I should confirm nothing else in the file refers to it. A test should check that equals, and hashCode if it depends on the same fields, still give the same results for equal and unequal passwords, including the case where the encoded value is null.